HttpTask is hard to read in a few places, and that gets in the way of anyone maintaining its redirect and body-reading logic. The redirect budget lives in a field called `retries`, though it counts redirect hops and not retries. Connector modes are passed as bare numbers. A fallback status of 200 appears with no name. The connection is cast to `ContentConnection` and `OutputConnection` when `HttpConnection` already offers those methods. A few temporaries serve no purpose. I'd like this cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass on HttpTask and nothing more. The request loop opens a connection, configures and sends the request, and reads the response code. On a 3xx it follows the `location` header while a counter stays above zero. That counter is a field named `retries`, set from the constructor's `maxRedirects` argument and decremented on each hop. The code never retries anything in the usual sense; the count is only a redirect budget. Renaming it to `redirectsLeft` makes the condition `redirectsLeft > 0 && code >= 300 && code <= 399` read the way it behaves. The constructor parameter already says `maxRedirects`, so the new name matches it.

`Connector.open(url, postBody == null ? 1 : 3, true)` relies on a comment to explain that 1 is READ and 3 is READ_WRITE. Using `Connector.READ` and `Connector.READ_WRITE` lets the comment shrink to one line and removes the chance of the comment and the numbers drifting apart. Those constants have exactly those values in MIDP, so the opened mode is unchanged. The same goes for the fallback in the response-code reader: when `getResponseCode` throws, it sets 200, and `HttpConnection.HTTP_OK` says the same thing with a name.

The casts are also redundant. `HttpConnection` extends `ContentConnection`, which carries `getEncoding` and `getLength`, and it also extends `OutputConnection` through `StreamConnection`, which carries `openOutputStream`. The field is already typed `HttpConnection`, so I can call those methods directly. That lets me drop the `ContentConnection` and `OutputConnection` imports. I could have kept the casts and only tidied the names, but a cast to a supertype carries no information and suggests the connection might be something else.

Two temporaries go as well. In the streaming branch, `data` is filled from `streamBuffer.toByteArray()` and then copied straight into `body`, so I assign `body` directly and remove the declaration. I need to check that nothing else in the known-length branch assigns `data` before I remove it. In the header-merge helper, `existingKey` is assigned inside the `Text.matches` call. I should check the rest of that loop body before deciding it is unused; if it is, I pass `headers.elementAt(i)` straight in.

I'm leaving the comment above the redirect check as it is; it still talks about retries remaining, and I could reword it later. The catch blocks that swallow throwables, the cancellation checks and the code that drops the POST body on redirect all stay as they are, since this pass is meant to preserve behaviour.

No other file should need to change, because the renamed field is private and the constructor signature is untouched. A test should pin down behaviour that must not move. A GET opens read-only and a POST opens read-write. A chain of redirects longer than `maxRedirects` stops after exactly that many hops and reports the last 3xx code. A POST redirected with a code other than 300, 301 or 305 continues without a body. A connection whose `getResponseCode` throws is reported as 200. A streamed body of unknown length comes back byte for byte.